The device editor's right-click "create" menu lists preset files from the nitro preset directory. Two things are wrong with nested folders. A folder holding only non-preset files, such as a docs folder with a text file, still shows up as a submenu with nothing in it. Entries inside a subfolder also appear in whatever order the file system returns them, while top-level entries are sorted by path. Only folders that contain presets somewhere beneath them should appear, and every submenu should be ordered as stably as the top level so the menu looks the same from run to run.

The context menu of `DeviceDesktopEditor` takes the preset directory and walks it. The top level is sorted by path, as its own comment says. Each entry then goes through `addFileMenuItems`. For a directory, that method calls `listFiles`. If the array is non-empty, it builds a `ContextMenu` submenu, recurses into each child in the order `listFiles` returned them, and always attaches the submenu under the directory's name. For a file, it adds an item only when the extension is nitro or nitrobin, in any case.

There are two problems. First, the non-empty check counts every child, not every preset. A folder whose children are all filtered out, for example one holding a single `a.txt`, still yields a submenu with no items in it. Second, `listFiles` gives no ordering guarantee. Nested menus therefore can come out in a different order on different machines, while the top level does not.

For ordering, I'll sort the children array in place with `Arrays.sort` and `Comparator.comparing(File::getPath)` before recursing. That matches the key the top level already uses, so both levels follow one rule. All children share a parent, so sorting by path amounts to sorting by name. It is a plain string comparison, so uppercase names sort before lowercase ones, just as they do at the top level. For emptiness, I won't pre-scan the tree for preset files, because that would duplicate the extension filter. Instead I'll build the submenu as now and attach it only when `submenu.getItemCount() > 0`. This is recursive: a folder whose only children are themselves preset-free folders also ends up with zero items and is dropped. I'm keeping the existing `children.length > 0` guard; it just skips building a menu for a truly empty folder. I need `java.util.Arrays` and `Comparator` imported if they aren't already. The doc comment on `addFileMenuItems` should describe the new rule: directories holding presets become submenus sorted by path.

The same file also has to follow renames made elsewhere in the project. The preset directory now comes from `AppFolders.get().getNitroDirectory()` instead of `AppDirectories.getInstance()`, so the old import goes. Assertion helpers move from `ComponentChecks.check` to `Assertions.check`. The layout items in `getContentSize` are now `DevicePanel`, and so is the return type of `findPanelFor`. `createTool` takes a `MouseAction` and compares it against `MouseAction.SELECTION`. The new `ConnectionManager.createTool` already uses that type. I still need to confirm that callers of `findPanelFor` accept `DevicePanel` and that `getItemWidth` and `getItemHeight` exist on it.

A test should build a temporary nitro directory containing top-level presets with mixed-case extensions, a non-preset file, a subfolder with two presets written out of alphabetical order, and a subfolder holding only a text file. Pointing the resources property at it, it should assert that the top-level labels include the preset items and the `more` submenu but no `docs` entry. It should also assert that the `more` submenu lists `Arp` before `Bass`. Running a nested preset item should still create the device at the clicked position, which checks that the recursion still carries the x and y coordinates through.